The payment list screen no longer lines up with the shared helpers and models it calls. The error and empty view helpers, the tracked error dialog, the plain message dialog, the payment selector builder, the e-wallet customer check and the order model have had their parameter names and accessors renamed. The fragment still uses the old names, so the module probably no longer builds. Update this screen to the current signatures while keeping its behaviour the same: same messages, same retry actions, same MoMo request type, same e-wallet validation and the same trimmed order code.

Today `PaymentListFragment` calls `showErrorViewState` and `showEmptyViewState` with named arguments `message` and `callBack`. It reports a missing e-wallet or method config through `showErrorDialogWithTracking(messageResId = ...)`, and it shows announcements through `showMessageDialogNoTrack(messageResId = ...)`. For MoMoAIO it builds the selector as `toPaymentSelector(mainMethodAmount, null, requestType)`, passing the middle argument by position. It checks `eWalletCustomer.isInvalid()` as a function. It also writes `order.orderCode` directly when it copies the form into the payment request. The shared code has been renamed around all of these, and the sibling fragments are being moved to the new names alongside this one, so this file has to follow.

The approach is a mechanical rename at each call site. The view-state helpers now take `resStr` and `delegate`. Both dialogs now take `messageRes`. `isInvalid` is read as a property. The order code goes through `setOrderCode(...)`, which probably means the property no longer has a public Kotlin setter. I am leaving the surrounding logic alone: the `isEmpty() != true` guard for the error state, the `== true` guard for the empty state, the try/catch around the card-style method, and the trailing positional lambda after the named arguments in `showMessageDialogNoTrack`. That lambda only stays valid if the positive-button parameter still sits right before the listener parameter, so I need to confirm the parameter order there and not assume it.

The MoMo selector is the one change that is more than a rename. Rather than keep the positional `null`, I switch to naming `momoTypeRequest` and skipping the middle parameter. Keeping it positional would tie this call to whatever the second parameter is now, and that parameter may have moved or been renamed too. Naming it is clearer and survives reordering. This only keeps behaviour the same if the skipped parameter defaults to null, or to whatever `null` meant before, so I need to check its default in the selector builder. A non-null default there would silently change what MoMoAIO sends.

The property form of `isInvalid` keeps the same short-circuit. The `eWalletCustomer == null` check runs first, so the smart cast still applies before the property is read. For the order code, the value is still `inputOrderCode.value!!.trim()`, so a null input still throws just as it does now. That is existing behaviour, and it is not my concern in this change. `notes` still uses plain assignment, which suggests that only the order code's accessor changed. I should confirm that on the order model.

Other call sites outside this file use the same tracked error dialog helper, such as the MoMo detail error dialog, while the QR customer confirmation popup and the transaction result handoff use other renamed helpers. They are being updated in the same sweep, so nothing should be left on the old names. A project-wide build will catch any stragglers, because every rename here is a compile-time named-argument or accessor change.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that the error-state retry and the empty-state retry both still call `performGetPaymentMethod`. It should check that a MoMoAIO selection produces a selector carrying the request type from `DeepLinkUtils.getMoMoRequestType`, with the skipped argument still null. An invalid or missing e-wallet customer should still show the lost-config error dialog instead of adding a selector. The request's order code should still be the trimmed input.